The older app's preferences have no place for the profile and reminder state that the settings, profile, help and expiry-reminder screens need. Those screens need to know whether the parker has an email address on file, and whether a screen is waiting for the profile to be completed. The expiry reminder's sound needs its own on/off setting. The screens also need to know which server the app talks to. Without these, those flows cannot work or be tested.

The preferences class today holds instance-level getters like getFirstSigninDate that read from a preferences field. ReminderReceiver, once updated, asks AppPrefs.isReminderSoundEnabled(context) to decide whether to call builder.setSound. The new tests call setReminderSoundEnabled and hasEmailAddress statically with an Application. So these accessors should be static and take a Context. They go through the class's existing getBoolean/putBoolean helpers, and through prefs(context) for the int. I am not building an instance first. The reminder sound defaults to true, so existing users keep hearing the beep. hasEmailAddress and the pending-profile flag default to false.

The environment code is 1 for production, 2 for staging and 3 for development, and it defaults to 1. Keys stay lowercase to match "firstsignindate". Something has to write "hasemailaddress" after a profile save. That is probably ProfileActivity, and it needs a look, because the profile test asserts the flag is true after saving. The reminder tests should pin down two things. With sound on, the notification carries the beep. With sound off, it is silent.